When a patient has no saved location, the patient details screen shows junk in the city field, either ", , " or text with "null" in it, instead of leaving it empty. Also, when opening the place picker fails, the log line gives no useful information about the error. The city field should stay blank when there is no city, and picker failures should be logged in a readable form.

Right now strCountry is declared without an initial value, while strCity and strState start as "". The city field is filled by concatenating strCity, strState and strCountry with ", " between them, and nothing checks them first. So a profile with no location produces ", , null" or at least ", , ". I'll initialise strCountry to "" to match the other two. I'll also set edtCity only when StringUtils.isValidString(strCity) is true. The field then stays empty rather than holding separators. I'm keying the check on strCity because the comment says the city line holds all three parts and the city is the leading part. Probably a valid city means the state and country were set with it, though I should confirm where those fields are assigned. A test should cover the blank field when there is no city and the joined "Pune, Maharashtra, India" form when all three are set.

Separately, the catch around building the autocomplete intent logs e.getStackTrace().toString(). That gives an array's identity string, not the trace. I'll log e.toString() so the exception type and message appear, and call e.printStackTrace() for the full trace. That path is not worth a test.